In PushCenterActivity, the field that tracks the visible fragment and the fragment-switching method spell out the full support-library Fragment type, while the same line's initializer uses the short name. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

Today mCurrentFragment is declared as android.support.v4.app.Fragment but initialised with new Fragment(), and showFragment takes a fully qualified android.support.v4.app.Fragment parameter. Since that initializer already compiles, the short name Fragment probably resolves to the support-library class through an existing import. The long spelling is therefore redundant. It also invites a reader to wonder whether two different Fragment types are involved. I still want to confirm the import before I rely on that. If it pointed at the framework android.app.Fragment, switching to the short name would change the types and break the hide and show calls on the support transaction.

I plan to use the short name only in these two declarations. The fully qualified FragmentManager and FragmentTransaction inside showFragment can stay as they are; tidying them would need their imports checked too. Nothing about fragment switching changes, so no new test is needed. A clean build and a quick tab switch in the push centre are enough to show the behaviour is the same.